The shared Retrofit helper cannot be configured the way its API suggests. Its client and Retrofit are built as soon as the object is created, before any interceptor or base URL has been supplied, so construction probably fails outright. Even if it did not, calls to setBaseUrl, setInterceptor or replaceOkHttpClient would never reach the Retrofit that services are created from. I want services created through the helper to use the base URL, interceptor and client that were set before the service was created. The shared instance should also be published safely across threads.

Today the mOkHttpClient field initializer calls addInterceptor(mInterceptor). Field initializers run before the constructor body, and nothing can have set mInterceptor by then, so the value passed is null. OkHttp probably rejects that with an exception. The constructor then builds mRetrofit with baseUrl(mBaseUrl), which is also still null, and Retrofit's builder probably rejects that too. Even setting the crashes aside, the Retrofit is built once. setBaseUrl, setInterceptor and replaceOkHttpClient only overwrite fields, and getRetrofit keeps returning the object built in the constructor, so none of the setters ever take effect.

My fix is to build the Retrofit lazily. The constructor does nothing, and getRetrofit builds mRetrofit when it is null, using the base URL, client and interceptor held at that moment. Each of the three setters nulls mRetrofit so the next service gets a fresh one. I considered rebuilding eagerly inside each setter, but that fails whenever setInterceptor or replaceOkHttpClient runs before setBaseUrl, because the base URL is still null. Lazy building avoids depending on the order of the setters. I drop the interceptor from the field initializer and add it at build time with mOkHttpClient.newBuilder().addInterceptor(mInterceptor), or use the client unchanged when no interceptor is set. Adding it at build time means a client passed to replaceOkHttpClient also gets the interceptor, and it is never added twice to the stored client. One consequence is that getOkHttpClient returns the stored client without the app interceptor, so callers of that method still need a look. I also make instance volatile so that a lazily created singleton is published safely to other threads. Whatever creates the instance probably uses double-checked locking around it, and that code should be confirmed.

On edge cases: services created before a setter call keep the Retrofit they were built with, and only later services see the change. getRetrofit is not synchronized, so two threads racing on a null mRetrofit may each build one. That is probably harmless because both use the same inputs, but mRetrofitLock exists and I should check whether it ought to guard this. Calling getRetrofit before setBaseUrl will still fail, and that is an honest error.

A test should pin down four things. Construction succeeds without a base URL. A service created after setBaseUrl hits that URL. A request through a service created after setInterceptor passes through the interceptor. A client given to replaceOkHttpClient is the one actually used.